Every Robolectric test class in the suite repeats the same setup and teardown: build an AppDriver before each test and call finish after it. The duplication is easy to get wrong in a new test class. If a class leaves the teardown out, screens and in-flight server answers leak into the next test. The start-and-finish lifecycle should be declared once and applied the same way in every class.

Right now PanelRulesTest and the other test classes each keep an AppDriver field. They construct it in a @Before method, which also starts or reseeds the shared StandInServer, and call app.finish() in an @After. finish waits for server.busy to drain, settles, and closes every started activity so nothing carries over. All of that depends on each class remembering both hooks. I'll make AppDriver extend JUnit's ExternalResource. The constructor body moves into before(), and finish becomes after(). Each class then declares a public final @Rule field.

The server field can no longer be final, because it is assigned in before() rather than in the constructor. PanelRulesTest still needs its own @Before for APIClient. Because JUnit 4 runs rules around the @Before methods, the server is up before openClient runs. Every other test class that calls finish or builds an AppDriver directly needs the same update. The existing tests should pin down that state does not carry over between tests.